When a long-running query fails, the SQL window gives the user no feedback. The error is swallowed, and the code carries on as if the select had worked, recording it as the last select statement. A new query can also leave the previous result table on screen. The extract shortcut can fire when no result table exists. PL/SQL blocks ending in "End;" or with trailing whitespace lose the semicolon they need. Failed queries should show their error, reset the cursor and status, and not be treated as successful. Block terminators should survive regardless of case or trailing space.

In the long-query path, the select branch sets m_isQuery and calls onRunLongQuery(). The activity dialog calls back onExecute, and the code after show() returns then stores selectSql into m_lastSelectSQL and clears m_graphicalSelectSQL. The execution code has an empty catch for SQLException. So a failure leaves no message. The wait cursor, status panel and activity dialog probably stay as they were, and the caller goes on as if the select succeeded. The VdbSQLException catch next to it already does the right cleanup: updateStatusPanel(false, false, -1) and closeActivityDialog().

The error is caught inside a callback run by the dialog, so it cannot simply be thrown back to the caller. I will add a boolean field, m_bQueryFailed. I clear it before onRunLongQuery() and check it afterwards, and return false when it is set so the last-select bookkeeping is skipped. In the SQLException catch I set the flag and do the same cleanup as the VdbSQLException branch. I also reset the cursor with VtxWindowsUtil.setCursor and show an AppAlert. When m_bSQLExecutor is set, the alert text goes through specialErrorMessage, matching the other error reporting. Changing onRunLongQuery's signature would be more invasive because the dialog drives execution.

In the runQuery(newQuery) wrapper, I call cleanupAndRemoveDataTable() first, so a stale table is not left up if the new query fails. That means dataTable can now be null. The VK_R extract shortcut must therefore check dataTable != null before calling onExtractTable(). Other handlers that touch dataTable probably need a look too.

removeLastSemicolon currently checks endsWith("END;") or "end;" on the untrimmed string. So "End;" or "END; " with trailing whitespace falls through, and the semicolon is stripped. I will check the trimmed, upper-cased text instead. A null input still returns null, and the original string is still returned for blocks. Tests should cover "begin null; End;", "END;  ", and "select 1 from dual; " becoming "select 1 from dual". For the failure path, a failing select should show an alert and leave m_lastSelectSQL unchanged.